HotUserAdapter in the user module still calls two entry points that the shared libraries are replacing. Avatars load through ImageLoaderManager from com.common.lib.image. The dp-to-pixel conversion for the id view's top padding uses DpConverter from com.sn.lib.utils. Other modules, such as the play module's video screens and the record progress bar, are moving to ImageLoader and DisplayUtils. This adapter needs to follow so the project builds against one set of library APIs. The hot-user list should look the same as before: circular avatars, 9dp top padding when a user has no labels, and the same tag handling.

Today onBindViewHolder loads each avatar with ImageLoaderManager.getInstance().getLoader().with(context).asCircle().load(...).into(holder.avatarView).show(). When the labels list is null or empty, it pads the top of idView with DpConverter.dp2px(context, 9.0F). The rest of the code sets the three tag views for each label count. The shared image library now has an ImageLoader class. Its getInstance() returns a singleton, getLoader() returns the same instance, and with(context) starts a Builder. DisplayUtils is replacing DpConverter in com.sn.lib.utils, and RecordProgressBar and VideoFragment are already being updated the same way. This adapter is one more caller that has to move, or the build breaks once the old names go away.

The smallest fix is to swap the two imports and the three call sites and change nothing else. ImageLoader keeps the getInstance().getLoader().with(context) chain, so the avatar call only needs a new class name. I could rewrite it in the newRequest()...start() style that the new class's comment suggests. I won't, because that gains nothing here and means more to review. The Builder's with, load(String) and into(ImageView) appear to match what the old chain used. I still need to confirm that asCircle() and show() exist on the new Builder, since its full source is long. The comment on its scaleType field mentions a circular crop, which suggests asCircle is supported. I also assume DisplayUtils.dp2px takes (Context, float) and rounds the same way as before. That needs a quick check so 9dp still comes out at the same pixel value.

The branch logic stays as it is. A null labels list is still treated like an empty one, and every branch still resets all three tag views so recycled holders don't keep old state. To test, I'd bind rows with null labels, no labels, and one to three labels. I'd check idView's top padding equals dp2px(9) in the first two cases, check tag visibility and text in each case, and check the avatar request still asks for a circular crop.